In the local weather screen, the today and tomorrow AQI badges are tinted with the air-quality colour through calls whose names (`o`, `e`) say nothing about what they do. These calls should name what they do, so the badge colouring is easy to read and maintain. The visible behaviour must not change.

In both AQI blocks, `spTodayAqi` and `spTomorrowAqi`, the fragment gets the view's `shapeDrawableBuilder`. It passes it `Color.parseColor(color.toString())` through `o(...)` and then calls `e()`. From how they are used, `o` probably sets the solid fill colour and `e` probably pushes the built drawable into the view's background. The names `o` and `e` are unclear, so anyone reading the fragment has to guess. The plan is to call the builder's descriptive methods, `setSolidColor` and `intoBackground`, in the same order and with the same argument. A wrapper or extension function would only add another layer, and the builder seems to expose these names already. I still need to confirm that `setSolidColor` and `intoBackground` do the same work that `o` and `e` do now.

The comment above the today block warns that the level text can end up set while the old colour stays. The order matters for that: set the colour first, then apply the background. That order stays the same. Another file moves to qualified accessors at the same time, for example `a.a_4.h` for the `start_guide_finish` event. Those sites need compiling together with this one. A check should confirm that both badges still show the parsed AQI colour after an update.